The menu input handler's API is hard to read. Its methods `a` and `d` are overloaded single letters, and a field called `controller` actually holds a `NetSession`. Callers like the menu screen, the lobby and the battle tests read as puzzles. The names should say what each thing does, without changing behaviour.

Today the menu screen calls `input.a(...)` three times with two different meanings. Passing a `NetSession` from `startGame` and `showOptions` installs the session. Passing `timePassed` in the render loop runs the fling-decay scroll step after `renderer.render()`. The overload alone carries the meaning. `d()` just returns the button list. The `controller` field is the session used for connect, stopClient, increaseMaxPlayers and the other calls.

I'm renaming to `setSession`, `updateScroll`, `getButtons` and a `session` field. I'm renaming rather than wrapping, so that no second set of names is kept alive. Every caller has to follow. LobbyScreen reads the button list. BattleClient and BattleTest call `getButtons()`. BattleTest also reads the field reflectively by the string "controller", and the compiler won't catch that, so those strings must become "session". The existing tests should pass unchanged in behaviour, including the nine-button count and the server lookup through the field. Call order in render stays the same.